The shared base scale view keeps the last touch position in a field named for the X axis. The vertical subclass stores a Y coordinate in it and needs a comment to explain that. The name should fit both orientations so readers aren't misled.

BaseScaleView declares a protected mScrollLastX, documented as the touch position at the previous event. In VerticalScaleScrollView's touch handling, ACTION_DOWN stores y into it, with a comment admitting the field really holds the Y coordinate. ACTION_MOVE computes dy as the stored value minus the current y, scrolls by it with smoothScrollBy(0, dy), and stores y again. The logic is fine; the name is wrong for this subclass. I'll rename the field in the base class to an axis-neutral mScrollLastPosition and update every use. An axis-specific pair of fields is the other option, but it would add state where one value serves both orientations.

This is a pure rename, so behaviour must not change: the sign of dy, the mMin/mMax hand-off to the superclass and the tempScale bookkeeping all stay as they are. The comment in ACTION_DOWN gets reworded to match. The horizontal subclass probably also reads the field, so it needs the same update, and a search for leftover references should come back empty. Existing drag-and-scroll behaviour in both orientations is what a test should pin down.